The view binding classes, including MenuItemFilterBinding, look up child views through a project CompareUtils helper. That helper is imported from different packages in different classes, and one class calls it by another method name. Child lookup should go through the standard androidx view binding API, so every binding class resolves views the same way.

Today MenuItemFilterBinding's bind resolves imageMenuVisitFilter and textMenuVisitFilterCounter with CompareUtils.findChildViewById(id, rootView), imported from util. It casts the results and breaks out of the missingId block on the first null. The root is cast to RelativeLayout. The sibling binding classes are inconsistent. Some import util.CompareUtils, one imports utils.CompareUtils, one imports com.telmeto.CompareUtils and calls findChildView, and one imports a bare viewbinding.ViewBinding. Keeping these helper variants aligned is fragile. androidx.viewbinding.ViewBindings.findChildViewById already does this lookup, so pointing every binding at it is cleaner than fixing up or merging the private helper copies.

The androidx method takes (rootView, id), the opposite order from the current helper, so I have to swap the arguments at each call. The checks for the two views, their order and the RelativeLayout cast of rootView stay the same. A test should pin down that bind returns non-null views for a well-formed layout. It should also check that when a view is missing, the error names the first missing id, imageMenuVisitFilter ahead of the counter. Whether CompareUtils has any callers left afterwards still needs a look.